Every Robolectric test that needs a particular remote config value repeats the same four Firebase calls: set defaults, fetch(0), activateFetched. Each test class's teardown repeats the same calls again to bring back the app's XML defaults. The test suite should have one shared way to switch a value on and one way to restore the defaults. That makes the tests shorter, keeps them consistent, and means any change to the setup has to be made in only one place.

In BaseActivityBannerTest, the @After method gets the FirebaseRemoteConfig instance, sets R.xml.remote_config_defaults, fetches with 0 and activates. The banner test does the same with a singleton map for bool_show_tiny_banner_ads, then sets the XML defaults again without fetching. MvListAdapterNativeAdsTest, PushTopicTest and MainActivityTest copy the same pattern. AppLauncher is already the shared test helper class, so I'm adding activateRemoteConfig(Map) and restoreRemoteConfig() there. I'm also moving mv and rowWithText out of MainActivityTest into it. Putting the Firebase calls in one helper keeps the fetch/activate order identical everywhere.

The banner test needs care. After activating the tiny-banner value, it calls setDefaults with the XML again, so every other key still falls back to the defaults. That step is separate from activation, so I keep it as a direct FirebaseRemoteConfig call rather than folding it into the helper. The tests should behave exactly as before: the banner still shows on a quick resume, and teardown leaves the XML defaults active for the next test. The imports that are no longer used then come out of each test file.